Background work started from the legacy sharing and event-forwarding helpers hands its logging and error reporting to a different pair of application hooks than the rest of the app. Elsewhere, similar background jobs are being moved to one logger and one crash-reporting hook taken from the application instance. Until these helpers follow suit, failures in forwarding events or sending text, URIs and documents to a conversation may be logged or reported differently, or not at all. Every background job here should report through the same application-wide logger and crash path as the rest.

In LegacyCodeUtils, every call to AsyncExecutor.executeRunnableWithCallbacks ends with WoowApplication.getInstance().getCallbackExecutor() and getExceptionHandler(). That covers the event-forwarding job, which sends its forwarded events to the server, and the per-conversation sends through sendTextToChat, sendUriToChat and sendDocumentToChat. The same slots are being filled in other places too. ShopRepositoryImpl uses getLogger() with getCrashReporter(). The RSS list fragment uses getAppLogWriter() with getAppCrashReporter(). The profile and chat-message repositories use getCallbacks().getSuccessCallback() and getFailureCallback(). With that many variants, nobody can tell where a background failure ends up. The fix is for all of them to use the same pair.

I'll pass WoowApplication.getInstance().getLogger() and getCrashListener() in those last two positions, matching what the other callers are moving to. I'm swapping only the two trailing arguments. Each runnable keeps running on AppContainer.getInstance().getMiscOpsThreadPool().getExecutor(). The per-file sends still pass null for both middle callbacks. The forwarding job keeps its sendEventsToServer callback. I'm not adding an overload that fills in the logger and crash listener by default, even though that would shorten these call sites. The helpers elsewhere take these two values explicitly, so passing them here keeps every call site uniform. The old accessors may still have other callers, and those need a look before anything is removed. The signature of executeRunnableWithCallbacks also needs checking to confirm its last two parameters accept a logger and a crash listener.

For tests, I want a runnable that throws inside one of the send paths to reach the crash listener, and its logging to go through the application logger. I also want to show that the null success and failure callbacks still don't cause errors when the job finishes or fails. A test on the forwarding path should confirm that sendEventsToServer still receives the forwarded events after the switch.